The map holding the signed-in user's session (token, nickname, avatar URL, ctype, sex) sits in a shared application-state field called `selectedItem`. That name reads like a list selection, not the current user. Every screen that checks login or reads profile data looks confusing because of it: the personal center, wallet, video comments and account management. One doc comment even points at a different class. Please give this field a name that plainly says it is the logged-in user and update every reader. The app's behaviour must stay exactly as it is now.

Today the personal center view decides whether someone is logged in by testing `AppState.selectedItem`. It checks for null, then for size zero, then for equality with the empty string, then whether the "token" entry is null, empty or zero length. When logged out it shows the default avatar and the login prompt. Otherwise it reads "nick" for the displayed name, falling back to the stored phone account. It loads "clogo" into the head image. For user group "2" it reads "ctype" to choose a badge: "4" is a franchise store, "3" is a shop assistant, and empty means a domestic consumer. `openActivity` and `openDistributionPage` repeat a shorter version of the token check and route to LoginActivity or to a management screen based on the same ctype values.

Nothing here is functionally broken. The trouble is the name. `selectedItem` says nothing about a session, so every one of these checks reads as if it were about some picked list entry. The same field is read in VideoDetailActivity, MyWalletActivity and AccountManagementActivity. In AccountManagementActivity a doc comment already refers to it as `AppConstants.selectedItem`, which shows the name is hard to keep straight. I'm renaming it to `AppState.user`.

I considered going further and pulling the repeated "is there a token" condition into one helper, since nearly identical expressions appear in at least five places. I'm not doing that now. The copies are not actually identical. The refresh paths in this view and in MyWalletActivity include the `size() == 0` test, while `openActivity`, `openDistributionPage` and the click handlers elsewhere do not. Merging them would quietly change which cases count as logged out. A pure rename keeps the change mechanical and easy to review.

For the same reason I'm leaving the odd parts of each condition alone. One is `equals("")` on a map, which is probably never true. Another is the `length() == 0` check that follows an `equals("")` check on the same string. The ordering matters in a few spots and must survive. In `updateUserInfo` and `postComment` the token is read without a null check, because the callers check first. Every `get` in the renamed code has to sit behind the same guards it had before, so no new null dereference appears.

Beyond this view, the field declaration in AppState itself needs renaming. So does every place that assigns or clears it, which is probably login, logout and wherever profile updates write back nick, sex and clogo. All the other readers need the same treatment: VideoDetailActivity's comment posting and avatar refresh in `onStart`, MyWalletActivity's `refreshUserInfo`, `openIfLoggedIn` and request building, and AccountManagementActivity's update call, gender ticks and popup guards. I'll also correct that stale doc comment so it names `AppState.user`. Because the old name will no longer exist, the compiler will flag any reader I miss. I still need to search for string or reflective references, which the compiler would not catch.

Testing should pin down that behaviour is unchanged. With no user map, or a map lacking a token, the personal center shows the login prompt and default avatar. Tapping a guarded entry opens LoginActivity. With a token and a nick, the nick is displayed; without a nick, the phone account is shown instead. For group "2", ctype "4", "3" and empty give the franchise, shop assistant and domestic consumer badges. In the distribution page, empty ctype opens the terms screen, "4" opens franchise management and "3" opens distribution management. Wallet and comment requests still carry the same token value.